Two text layout parameter sets count as equal even when one paint has elegant text height on and the other has it off. A cached layout can then be reused with the wrong line metrics. Equality should take elegant text height into account.

The equality check in TextLayoutParams compares the two paints attribute by attribute: text scale X, skew X, letter spacing, font feature settings, flags, text locales, and more. It does not compare isElegantTextHeight(). That setting changes the ascent and descent used for line height, mainly for scripts with tall glyphs. Two param sets that differ only there compare equal. Anything that uses this equality to decide whether a layout can be reused would then hand back one measured with the wrong vertical metrics.

The fix is one more boolean comparison, placed next to the other paint-attribute checks in the same chain. If the class also defines hashCode, it probably should include the flag so it stays consistent with equals; that still needs a look. A test should build two params that match except for elegant text height and assert they are not equal. It should also check that matching values still compare equal.